The local variable in the speech task that holds the full text-to-speech address is named `url_name`. That name suggests a label rather than the address itself, and it breaks with the Java naming style used elsewhere. It should carry a clear camelCase name so the streaming code reads plainly. Behaviour must stay exactly the same.

In the background work of `Speech`, the code builds a local string from `GOOGLE_TRANSLATE`, `QUERY` and `LANGUAGE_TARGET` after appending the query and language. It then hands that string to `mediaPlayer.setDataSource` before the blocking `prepare()`. The variable is called `url_name`. The value is the URL itself, not a name for it, and the underscore style sits oddly among camelCase locals like `mediaPlayer`. I'll rename it to `url`, which says what it holds and is short enough to read at the single call site.

The variable is local and is read in only one place, `setDataSource`, so the rename touches the declaration and that one call. No field, parameter or other method depends on it. I won't rename the uppercase fields or reshape how the string is concatenated, because that would widen a pure readability fix. There is no behaviour to pin down beyond the fact that the class still compiles and the same assembled string reaches the media player.